After the app launches, a user id that the download service learns later probably never reaches the shared utilities the rest of the client reads it from. Work done after login could then run without the right user. The launched app should pick up that user id shortly afterwards without a restart.

The launch test starts the app and checks that the GCM plugin's getdeviceID answer matches the stored registration id. Nothing covers how the user id moves from DownloadService.USER_ID to CommonUtilities.USER_ID once the app is running. The copy probably happens only at some earlier point, so a value set afterwards is lost. The fix is probably a delayed or repeating task that copies the id across, and that code still needs a look. I want the test to exercise the running app rather than call a sync method directly, because the point is that the app does this by itself.

In the test, after the existing device-id check, I set DownloadService.USER_ID to "asha". Under Robolectric the main looper does not run on its own, so I call shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.SECONDS), which runs anything posted to it within that window. Then I assert that CommonUtilities.USER_ID equals "asha". This needs imports for Looper and TimeUnit. The ten seconds is only a bound for the test. Both fields are static, so they may carry into later tests, and that is worth checking.